The request-parameter helpers in many screens share the name `getParams_2`. The name says nothing about what the method does, and the "_2" suffix is unclear. These methods should have a consistent, descriptive name so readers can see what each one builds and sends.

In this screen, `getParams_2` makes a new JsonObject with a single "keyword" property, read from et2 each time it is called. The pull listener calls it on every refresh and every page, so paging always uses the current field text. The name gives no hint of that, and the "_2" suffix is unclear. The same name appears in many other UI classes and fragments, so I'll rename the method to one consistent name, `buildParams`, everywhere. That is clearer than a different name per screen.

This is a rename only. Each helper's body stays as it is, including the ones that write into a shared `params` object and so keep properties from earlier calls. Every call site has to be updated too. Some of these methods are public, so other classes may call them; I need to search the project before removing the old name. The build compiling is the main check. A test could confirm that the keyword sent comes from the current et2 text on each page.